Points of interest stored locally drop the thumbnail image that the guide data provides for each one. The guidebook_poi table has no place for it, and neither does the GuidePoi entity, so anything that reads POIs from the local database can show only the full image and never a thumbnail. POIs should keep their thumbnail when they are saved, and reading them back should return it. Existing fields must still round-trip correctly. This matters for list and preview views, which want a small image instead of loading the full-size one.

Today GuidePoiDao maps eleven columns for guidebook_poi: id, name, description, label, image, locations, categories, addToDo, allowRating, links and edited. Their property ordinals run 0 through 10. Both bindValues variants bind these in order, with bind indexes 1 through 11, and readEntity and the in-place readEntity read them at cursor offsets 0 through 10. No column holds a thumbnail, so a thumbnail value coming from the source data has nowhere to go and is lost.

The entity side gets a new nullable String thumbnail in GuidePoi. I am placing it directly after categories, with a getter, a setter and a constructor parameter in that same position. Because the DAO mirrors the entity's field order, the new column goes at index 7 in the DAO as well, right after categories. That means addToDo, allowRating, links and edited each move up one: their Property ordinals become 8 to 11, their bind indexes become 9 to 12, and their cursor offsets become 8 to 11. The CREATE TABLE statement gets a "thumbnail" TEXT column in the same spot, between categories and addToDo.

The GuideDao and GuideEventDao changes show another way to do this. They append their new columns at the end, which leaves every existing index alone. That would be less intrusive here too. But the entity constructor already puts thumbnail after categories, and the DAO's readEntity passes cursor values positionally into that constructor. Keeping the DAO order aligned with the entity order is what keeps this file consistent. The cost is that every index after categories shifts, and each of those shifts has to be right. If one column is off by one, a Boolean lands in a String slot, or a value is silently read from the wrong column.

The main edge case is existing databases. The column order in CREATE TABLE changes, so a table created by the old schema has addToDo in the eighth position and no thumbnail column. Reading it with the new offsets would misinterpret data. This only works if the schema version is bumped and the upgrade path drops and recreates the table, or migrates it. That still needs a look in the open-helper or schema setup, which is probably among the other files changing alongside this one. Null handling stays as before: thumbnail is bound only when it is non-null and read back as null when the column is null.

Anything else that calls the GuidePoi all-args constructor must now pass thumbnail in the eighth position. Otherwise it will not compile, or worse, it will compile with the arguments in the wrong places if the types happen to line up. The code that parses POIs from guide data also needs to populate thumbnail, or the new column will simply stay empty.

A test should insert a GuidePoi with every field set to a distinct non-null value, including thumbnail, then load it back and assert that each field matches. That pins down the shifted indexes for addToDo, allowRating, links and edited. A second case should leave thumbnail null and check that it reads back as null while the other fields are still correct. Exercising both the insert path and the update-with-key path covers both bindValues methods.